The bottom web-view dialog fails to compile. It imports the JS bridge helpers callJsByPhone and toH5Message from a package that no longer matches where they live, next to WebBusMessage in app.webbridge. It also refers to binding properties, titleText and dialogRoot, that its layout binding does not generate. The dialog should build again and keep its rounded white background and title behaviour.

WebViewBottomDialog already imports WebBusMessage from app.webbridge, but it still pulls callJsByPhone and toH5Message from a bare webbridge package. The helper file declares them as top-level functions in the app.webbridge package, so those imports should point at app.webbridge too. The view binding accesses are also wrong. The title is set through binding.titleText in two places: onReceivedTitle, where it falls back to the page title only when title is empty, and onViewCreated. The rounded-corner shape is applied to binding.dialogRoot. The generated names for this layout are probably imDialogWebviewTitle and dialogWebBottomLl, matching the imDialogWebviewClose the dialog already uses. I'd still confirm the ids in the layout XML rather than assume.

I'm renaming references, not changing behaviour. The empty-title fallback, the corner radii and the close handling stay as they are. WebViewDialog has the same broken imports and bindings, and its container is dialogWebCenterLl rather than the bottom one, so it needs the same fix. MobilePhoneAppInterface also needs its imports updated. There is no logic to unit test here. A successful build is the real check, plus a quick run confirming the title shows and the corners stay rounded.